VideoListFragment carries a layer of alias members that only forward to its own state. One exposes the list binding under a second name, one returns the video adapter, and one wraps the call that enters or leaves multi-select. FragmentBrowse and the tests go through these aliases, so each piece of state has two names and readers have to work out which is real. I want the aliases gone, with every caller using the fragment's actual binding, adapter and selection-toggle members directly. Browsing, searching, folder switching and batch selection should behave exactly as before.

Right now VideoListFragment defines homeBinding, a getter that just returns mbinding. It also has getAdapter(), which returns videoAdapter, and clearSelection(), which only calls updateBrowseUi(). FragmentBrowse uses homeBinding to click fabAdd and imageSetting and to check the root in its global layout listener. It uses clearSelection() from both back-handling paths and from the imgMulti click. BrowseTest and BatchTest read the adapter through getAdapter(), while the title check already goes through getMbinding(). The result is two names for the same thing with no added behaviour. The "Enters multi-select, or leaves it" comment on clearSelection is the only place that says what updateBrowseUi really does.

I will delete the three aliases and point callers at the real members. In FragmentBrowse that means mbinding in place of homeBinding and updateBrowseUi() in place of clearSelection(). Those members must be reachable from FragmentBrowse and the Java tests, so videoAdapter probably needs to become a public property, which Java sees as getVideoAdapter(). I should check that mbinding and updateBrowseUi are not private. Keeping getAdapter() as the public name would mean adding a second name again, and that is what I am trying to remove. Along the way the fragment reads the adapter's selection flag as selectionMode rather than isSelectionMode. The adapter itself probably needs the matching rename, and any other readers still need a look. The doc comment "The list's binding under the name the browse screen reads" loses its subject once homeBinding goes, so I should remove or move it rather than leave it above pendingSelection.

The Java tests must switch every getAdapter() call to getVideoAdapter(). That covers openBrowse's wait, position(), the grid, folder and search tests, and BatchTest's select loop, cap check, failed-file retry and removal check. The expressions stay the same apart from the accessor name.

There is no new behaviour to test. The existing suite should pin it down instead. The grid should still show 3 videos. Choosing the "clips" folder should still give 3 items and set the title. Searching "CITY" should still leave only city.mp4. Batch selection should still stop at (10/10) with the 11th item left without a path. Back from selection should still reset updateSelectedCount() to 0.